The single-student wrong-question screen needs the signed-in user's mobile number (uid), access token and current class id for its requests. It should hold these values from creation, the same way the other screens being updated alongside it do.

Right now this activity keeps paging state (`pageSize`, `filterCode`) and the student name from the intent. It keeps none of the user's session values. I will add three fields and fill them in `onCreate` from `preferenceStore`: mobile, access token and class id. I do this right after `super.onCreate`, because `preferenceStore` is probably ready only after the base class has set up. This matches what I am doing in `WrongQuestionActivity` and the other activities. Reading each value once into fields keeps request code short and consistent across screens.

The field names `token`, `accountId` and `roleType` do not describe their contents well. So I add a comment on each field saying what it holds. The values are read only once. If the user switches class while this screen is open, `roleType` stays stale until the activity is recreated, and that case still needs a look. A test should check that after `onCreate` each field matches the matching `preferenceStore` getter.